The view binding classes, MenuVhBinding among them, look up their child views through AppContextHolder, a general app utility holder, rather than the standard view-binding helper. I want these bindings to rely on the AndroidX view-binding library for child lookups, so they stay self-contained and match how ordinary generated bindings behave.

Right now MenuVhBinding.bind casts the incoming view to LinearLayout. It then resolves listMenu and menuListIndicator by calling AppContextHolder.findChildViewById(view, id). If either lookup returns null, it breaks out of the missingId block. The lookup itself is plain child-view-by-id work. Routing it through a util holder ties a UI binding to an unrelated helper class. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what stock bindings use. So I swap the call, add the ViewBindings import and drop the util.AppContextHolder import. The casts, the ids and the null checks stay as they are, so the missingId path is unchanged.

MenuIndicatorBinding, TopDataVhBinding and BannerVhBinding get the same treatment. The app.binding.main bindings also move off a_2 onto ViewBinding with getRoot(). Before I touch AppContextHolder, I still need to check whether anything else calls its findChildViewById. A test should bind a layout missing one id and confirm the missing-id error still names that id.